The video-playback bridge that web pages call in the price-analysis screen hands whatever URL the page gives straight to the system viewer. Only http and https video links should open. If no app can play the video, the screen should not crash.

Right now the JavaScript-facing playback method guesses a MIME type from the file extension of `fileUrl`. It builds an `ACTION_VIEW` intent with `Uri.parse(fileUrl)` and calls `startActivity` with no guard. So any scheme the page sends, not just web links, goes out as a view intent. If the device has no matching handler, the `ActivityNotFoundException` takes the activity down. I parse the URI once and reuse it. If the scheme is not http or https (compared case-insensitively), I return early. A string with no scheme gives a null scheme, which fails both checks and is also rejected. I then wrap `startActivity` in a catch for `ActivityNotFoundException`. I keep this inline in each method rather than building a shared helper, so it matches the existing per-activity code.

The same unchecked pattern exists in the other web-view activities' `vedioCar` methods and in `WebViewActivity`. They all get the same treatment. A MIME type that resolves to null still passes through as before. Tests should check three things. A `file:` or `content:` URL starts no activity. An uppercase `HTTPS` URL is accepted. An http URL with no handler does not crash.